The subject 1/4 exam's collect-limit dialog handles its confirm button differently from the audit exam's collect dialog, which opens the same VIP flow. Both "become a member" buttons should behave the same, so the flow stays consistent and is easier to maintain.

Right now `DialogAction` sets the content text and makes cancel dismiss the dialog. Confirm builds an `IntentStarter` from `bindDialog.requireActivity()`, starts `VipFragment` and then dismisses. The audit exam's `CollectDialogBinder` handles its open button through a click listener object instead, so the two dialogs take separate paths to the same place. I'm moving both onto one shared `VipPurchaseClickListener`, passing the same arguments as the audit binder: the case value 1, the bind dialog and the dialog. The alternative is to copy the inline lambda into the audit binder, but that still leaves two copies to keep in sync.

The old lambda dismissed the dialog itself. I still need to check that the shared listener also dismisses, and that it reaches the activity through `bindDialog` in the same way. What the case value 1 selects is unclear to me, so I'll keep it matching the audit usage. The `VipFragment` and `IntentStarter` imports can go. A test should check that confirm opens the VIP flow and closes the dialog, and that cancel still only dismisses.